The media stack's slide navigation behaves backwards. "Previous slide" is enabled only on the first slide and "next slide" only on the last, so users can't step through a stack normally. The check on whether the stack has any slides is inverted too. The component also needs to follow the reworked action and parameter API, in which the current slide is tracked by the item's request key rather than a media set. Navigation should be enabled exactly when there is a slide to move to, and the stack tool should work again.

The action group builds four entries: previous, next, slide-by-index and slide-by-number. Each one reads the slide list from the provider, picks a neighbouring or addressed MediaSetItem, and writes that item's key into MediaStackParameter.currentSlideKey. The previous and next entries also take an extra enabling action, FirstSlideAction or LastSlideAction, and all entries share further conditions. Today FirstSlideAction.computeEnabled returns currentIndex() <= 0. LastSlideAction returns currentIndex() >= size - 1. The size-based condition's evaluate returns size() == 0. Each of these is true in exactly the state where the action should be off. The previous-slide command already bails out when getItemAt yields MediaSetItem.EMPTY, so the inverted guards do no damage; they just grey out the buttons at the wrong times and light them up where they do nothing.

The fix is to flip the three predicates rather than rewire which helper feeds which entry. That gives currentIndex() > 0, currentIndex() < size - 1, and size() != 0. The wiring itself looks right: previous pairs with the first-slide guard, next with the last-slide guard. Only the sense of each test is wrong. Swapping the helpers between entries, or negating them where they are passed in, would leave class names that read as the opposite of what they compute.

I want to walk the edge cases against the new predicates. With an empty list, currentIndex() is probably -1. Then -1 > 0 is false, and -1 < -1 is false, so both navigation actions are off and the slides condition is false. With one slide at index 0, both guards are false, which is correct. If the stored key isn't found in a non-empty list, indexOf probably gives -1. Next would then be enabled and land on index 0, a reasonable recovery; previous stays off. I should confirm indexOf really returns -1 for a missing key.

The rest is following the API rework in the other files. currentSlideKey is now a TypedParameter.Entry holding an EntryKey. MediaStackStateProvider compares the parameter against currentItem.getRequest().getKey(), and MediaStackActionBinder looks items up by that same key. So every setter here has to write newSlide.getRequest().getKey() instead of going through getMediaSet(). Otherwise the stored value won't match what the state provider and binder look for. AbstractAction and FactoryActionBinding now take different type arguments: the former drops the parameter type, and the latter becomes key type first, then action type. The constructors need updating to match.

The overlay method in this class is marked @Override and called resolve. Under the ActionSet base it apparently no longer overrides anything, so I'll keep it as a plain public method that still delegates to dependencies.add(condition), under a name that says it creates an overlay. I need to check callers of resolve across the project and update them.

Tests should pin the enablement matrix. For an empty stack, both navigation actions are disabled and the slides condition is false. With one slide, both are disabled. For the first of three, previous is off and next is on. For the middle slide, both are on. For the last, previous is on and next is off. Running previous, next, by-index and by-number should each leave currentSlideKey equal to the target item's getRequest().getKey(). An out-of-range index or number should leave the parameter unchanged.